Upgrading from a very old channel database never rebuilds it. The rebuild branch in onUpgrade tests the target version, so installs below version 20 run the incremental steps against an outdated schema. Those should be rebuilt from the seed list. Also, channel 139 should display as "TV Colombia", matching "TV Chile".

Right now onUpgrade checks newVersion < 20 before dropping canales and favoritos and reseeding. The helper's version is fixed at 31, so newVersion is never below 20 and that branch is dead. Every upgrade goes through the step-by-step oldVersion checks, including databases too old for those steps to fit. The cause is simply testing the wrong parameter. I could try to patch up the incremental path so it covers pre-20 schemas, but the drop-and-reseed branch already exists for that case. The right fix is to test oldVersion. Then an install below 20 gets rebuilt, and installs at 20 or above keep their tables and favourites.

I'll also rename the colombiatv seed to "TV Colombia" so it matches "TV Chile". That row lives inside one of the oldVersion-gated steps, so an existing install that already ran that step probably keeps the old name. That still needs a look. A test should pin down three things. Upgrading from 19 drops and reseeds. Upgrading from 20 and from 28 keeps existing rows and runs only the later steps. A fresh seed has tag colombiatv with name "TV Colombia" and dial 139.